The list adapters for home headlines and hot companies probably break when a row is redrawn from a recycled view. When the user scrolls back up to the first row, its big image may be missing. The tests only look at freshly laid-out rows, so they cannot catch this. I want the tests to check what a recycled first row looks like after scrolling. Some tests also need a way to wait when a server answer changes nothing on screen.

The Ui test helper can already pump the main looper until a condition holds, and it can read text under a view. It has no way to get a row that a ListView rebuilt from its recycler. The lists on screen are tall enough to show every row, so none gets recycled. I plan to build a second ListView over the same adapter, exactly one row high and with the list's own width. I take that height from the last visible child. I select the last position and scroll up by half a row, four times the count. Then the first child has to come through getView with a convertView. Scrolling further than needed does no harm, because the list stops at the top.

The CompanyTest and HomeTest checks assert that messageBigImg is present on that row. They fail if the adapter drops or mistypes the first-row layout when reusing views. This depends on the list already being laid out with children, or getChildAt returns null. I am also adding an idle helper that runs the looper for a set time, for answers that change nothing on screen.